InjectableFragment, the base class that wraps a fragment's context and injects it once on attach, is built on our own helper classes in place of Hilt's runtime support: ComponentManager, ContextUtils, ActivityContexts, HiltViewModelFactory, and our own Preconditions and GeneratedComponentManager. Several dialog-fragment bases rely on helpers with unclear names. These copies can drift from what Hilt's generated components expect. That makes injection, the view model factory and the retained-fragment check hard to trust. The fragment bases should use Hilt's fragment runtime directly, and their injection and attach behaviour should stay the same.

InjectableFragment does five things on the fragment lifecycle. It lazily builds a context wrapper and records a flag about the base context. It creates a component manager with double-checked locking on a volatile field. It injects itself once through TargetInjector, guarded by the injected flag, because both onAttach overloads call inject. It wraps the default ViewModelProvider.Factory. It clones the layout inflater into a component-aware context. Every one of these steps goes through app-local classes. What those classes actually do, compared with what Hilt does, is unclear from their names. For example, ActivityContexts.contextOf(this) is used only to produce something that gets cast to AboutAppFragment, and ComponentManager.createLayoutInflater returns something passed to cloneInContext.

The fix is to depend on Hilt's own fragment runtime. FragmentComponentManager replaces ComponentManager as the field type, the getComponentManager return type, and the object made by createComponentManager. Its static createContextWrapper builds the wrapper in ensureContextWrapper, and it also supplies the context handed to cloneInContext in onGetLayoutInflater. Its findActivity replaces unwrapActivity in the attach check. DefaultViewModelFactories.getFragmentFactory replaces HiltViewModelFactory.createFactory. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The cast for injectTarget becomes UnsafeCasts.unsafeCast(this), which states what that call really is: treating the fragment as its concrete subclass. It does not look anything up from a context.

I could have kept our helpers and delegated them to Hilt internally. That would leave an extra layer whose names say nothing about behaviour, and every fragment base would still need to know about it. Replacing the references in place is simpler. The locking in getComponentManager, the injected guard and the structure of onAttach do not change.

One semantic point needs care. contextInitialized used to come from ContextUtils.isHiltContext. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That reads as a different question from the old name. I need to check every place contextInitialized is read, probably the getContext override, and confirm the new meaning gives the behaviour we want. That applies to the dialog bases too, where the same value lands in isHiltContext. Also, the layout inflater is now built from createContextWrapper given the inflater rather than a context. I should make sure that overload exists on FragmentComponentManager, or switch to the inflater's context.

The dialog-fragment bases ComponentFragmentA, ComponentFragmentB and ComponentFragmentC get the same treatment. Their unclear types, such as pa.g_2, b_2, a_2, ra.d_2 and oa.a_2, map onto the same Hilt types. The short accessor c() becomes generatedComponent(), so that the GeneratedComponentManager interface is implemented under its real name. InjectableFragment already calls this.generatedComponent(), so its override must resolve against the Hilt interface. Any other caller of c() or of our helper classes needs a look, and the helpers can probably go once nothing uses them.

Tests should pin down several things. Injection runs exactly once when both onAttach overloads fire. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models. Inflated views get a context that resolves the fragment's component. Attaching the same fragment to a second, different activity still fails Preconditions.checkState with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Concurrent calls to getComponentManager should still produce a single manager instance.